The bean classes emitted for the ProtostreamProducer producer methods are needlessly verbose. Locals are declared on one line and assigned on the next. A Class is cast to Type even though it already is one. A temporary is created only to be returned. A local is declared only to hold a cast before one call. This makes the output hard to read and to review when debugging injection. I want these classes, starting with the counterfactualMarshaller bean, to read like hand-written Java, with exactly the same runtime behaviour for type sets, instance creation and equality.

In the constructor, the counterfactualMarshaller bean declares `Set types;` and assigns a new HashSet on the following line. It then wraps `Class.forName("java.lang.Object", ...)` in an explicit `(Type)` cast inside the bound array of the TypeVariableImpl. In `create`, it declares `ctxInternal` and `protostreamProducer` bare and assigns them afterward. It also stores the result of `counterfactualMarshaller()` in a local named `result` just to return it. In `equals`, it declares `InjectableBean other`, assigns the cast to it, and reads `getIdentifier()` through extra parentheses. None of this changes behaviour. It is the shape of the code the class is written out in, and the other producer-method beans share it: decisionMarshaller, decisionInputMarshaller, counterfactualResultMarshaller and probably others.

The fix is to collapse each declare-then-assign pair in the constructor and `create` into a single initialized declaration and drop the cast. A Class is already a Type, so the element fits a `Type[]` without it. I will return the producer call directly, and in `equals` I will call `getIdentifier()` on the inline cast. I am choosing the idiomatic form rather than pattern-matching instanceof. That form needs a newer Java level than the one this code probably targets, and the inline cast matches what the sibling beans are getting. The comments stay beside the statements they describe. Where a comment sat between a declaration and its assignment, it now precedes the merged line.

The edge cases are about order and evaluation. `ctxInternal` must still be built before the proxy lookup that uses it. The unwrapping through `ClientProxy.arc_contextualInstance()` stays exactly as it is. `Class.forName` still runs inside the existing try block, so its checked exception handling does not move. `equals` must keep returning false for non-InjectableBean objects and keep comparing only the identifier string, here "3dbf531da24155c4120a9e9941e46845bac9005e". The other bean classes need the same treatment, so whatever writes them out probably needs a look as well.

Tests should pin down three things. First, `getTypes` still yields the BaseMarshaller parameterized type with T bounded by Object, plus MessageMarshaller and Object, and the set is unmodifiable. Second, `create` returns the value from the real producer instance, not the proxy. Third, `equals` holds for any InjectableBean with a matching identifier and fails for other objects.